When the static website host redirects to an object key, the Location URL is form-encoded. Path separators come out as %2F and spaces as "+", so a key like "a/b c.html" redirects to a broken URL. Redirects should keep the key's slashes as real path segments and encode spaces as %20.

Right now the redirect code strips a leading "/" from the key. It then builds the URL as protocol, "://", redirecthost and "/" followed by URLEncoder.encode(key, UTF-8). A blank key goes to the host root. URLEncoder does application/x-www-form-urlencoded encoding, which is not path encoding. It turns "/" into %2F and a space into "+". The browser then asks for a single segment named "a%2Fb+c.html", where a literal "+" is not a space, rather than the object "a/b c.html".

The least intrusive fix is to keep URLEncoder and post-process its output. I replace "+" with %20 and then turn %2F back into "/". This is safe because URLEncoder encodes a literal "+" in the key as %2B, so every "+" in the output stands for a space. Everything else it escapes stays encoded. A real path-aware encoder is an alternative, but this keeps the change small. The comment needs updating to match. A test should check that "a/b c.html" gives "a/b%20c.html", that a key with a "+" keeps %2B, and that a blank key still redirects to the bare host.